The topic catalog adapter is still built on the separate TypedListAdapter base and receives untyped items, unlike the other list adapters that use the BaseRecyclerViewAdapterHelper multi-item adapter. It should move to that common base with TopicListBean typed throughout, and keep binding every view type and the "look more" click as it does today.

Today TopicCatalogAdapter takes an ArrayList of TopicListBean but extends TypedListAdapter, so convert receives an Any and casts it to TopicListBean. It switches on holder.itemViewType: -2 binds nothing, -1 shows the catalog name, and positive types go to a shared binding helper called with holder, item, the view type and the named flag isTag = true. I am moving it onto BaseMultiItemQuickAdapter<TopicListBean, BaseViewHolder>, which is the base the converted journal filter adapter uses, rather than keeping a separate typed-list base alive for this one class. With that base, convert takes a TopicListBean directly. The existing cast becomes redundant but does no harm, so I can leave it for now.

The helper's flag is now named showType, so the named argument changes to match. I still need to check that TopicListBean supplies the item type the multi-item base reads, including the negative -1 and -2 values, and that the layout registrations in the init block still fit the new base. addChildClickViewIds(R.id.tvLookMore) stays. A test should check that -2 binds nothing, that -1 shows the catalog name, that a positive type reaches the helper with showType true, and that tapping tvLookMore still triggers the child-click callback.